The settings screen's version card refers to a card shape and two small spacing values by names that the shared theme probably no longer provides, since the theme now keeps them under ThemeShapes and Dimens. The settings screen should build again and keep the same look.

This file imports cardShape, spacingXs and spacingXxs from the ui.theme package for the version card. The settings package is getting its own internal vals under those names, mapped to ThemeShapes.mediumShape, Dimens.spaceXs and Dimens.spaceXxs. In Kotlin an explicit import wins over a declaration in the same package. If these three imports stay, they would either fail to resolve or keep the theme's values in place of the settings package's own. So the imports have to go, and the bare names will then resolve to the package-level vals. I prefer this to adding the old names back to the theme, because it keeps the theme's vocabulary clean and leaves the settings screen's aliases local to it.

The imports of defaultPadding, doublePadding and smallHardShadow stay. The settings package now also has one-argument functions with those names, but receiver-style calls such as modifier.defaultPadding() should still bind to the theme's extension functions. I still need to check that no call site here uses the one-argument form by accident. Other settings files probably need the same import cleanup. A check should confirm that the screen compiles and that the version card keeps the medium shape and the same gaps.